The profile data editing screen does not compile, which breaks the app build and keeps the new Robolectric activity tests from running. Its private helper for reading a trimmed string from an EditText clashes with a method every Activity inherits. The screen should build again and save the profile exactly as before, with trimmed text, 0 for empty or unreadable numbers, and Date(0) for an unreadable birthday.

MyProfileDataActivity has a private `getText(int id)` that returns the trimmed string of an EditText, and `getNumber(int id)` builds on it. The activity probably inherits from Context through BaseActivity. Context already has a public final `getText(int)` that returns a CharSequence. A private String method with the same signature therefore tries to override a final method and narrows its access, so the compiler rejects it. It also reads like the resource-string lookup, which invites confusion even apart from the error. Renaming is the direct fix. I'll use `readText`, and change `getNumber` to `readNumber` so the pair stays consistent, even though `getNumber` clashes with nothing I know of. I'm not moving the helpers into a static utility, because they depend on `findViewById` and are only used here.

The behaviour must stay the same. `readNumber` still parses with `Float.parseFloat` and catches NumberFormatException to return 0. The birthday still falls back to `new Date(0)` on ParseException. All call sites in `saveProfile` need the new names, and I should check nothing else in the class calls the old ones. A test should type values into the profile fields and save. It should then confirm that the stored profile has trimmed strings, 0 for an empty or non-numeric height or weight, and a zero-time birthday when the date can't be parsed.